The tag screen's binding names its second flow layout `subTagFlow`, which no longer matches how the screen uses it: it holds the tags the user has selected. The field and constructor parameter should be named for that role, so code reading the binding stays clear as tag selection is reworked elsewhere.

`TagsBaseBinding` currently exposes two `FlowLayout` fields, `tagFlow` and `subTagFlow`, plus `titleView` and `titleBar`, all set from the constructor. The second layout now holds the selected tags, so `subTagFlow` misleads anyone reading the screen code. I rename the field and the matching constructor parameter to `selectFlowLayout`. The parameter order and types stay the same, so the concrete binding that passes views into this constructor probably needs no change to its arguments. The user home binding gets a similar rename alongside, `flowTags` to `flowLayout`.

Every place that reads `subTagFlow` still needs a look and must switch to `selectFlowLayout`; a stale reference fails at compile time, so the build catches misses. If the layout XML id drives generated names, it probably needs to match the new name too. There is little to test beyond compilation. A quick check that selected tags still render in the second layout, and not in `tagFlow`, confirms the wiring was not swapped.